The activities in this app, including the exercise list screen, depend on helper classes with unclear names: base class g_2 and the static helpers i0_2.r and E_2.u. Nobody reading the code can tell what they do without digging. The screens should extend the standard AppCompat activity and call the standard AndroidX window and inset APIs under their usual names. The edge-to-edge layout and the navigation-bar padding should behave as they do now. This makes the code readable and keeps the inset handling in line with documented library behaviour.

Right now lecons extends g_2. On API 30 and up, onCreate calls i0_2.r on the window, makes the navigation bar transparent and then configures the insets controller. After that it attaches a lambda through E_2.u to the view with id 2131230974. That lambda sets the bottom padding to the navigation-bar inset, and the comment beside it notes the padding is replaced rather than summed. The names say nothing. From how they are used, i0_2.r probably turns off decor fitting so content draws behind the bars, and E_2.u probably registers an apply-insets listener. I should check each helper before relying on that guess.

If those readings hold, the fix is to extend AppCompatActivity directly, call WindowCompat.setDecorFitsSystemWindows with false, and register the lambda through ViewCompat.setOnApplyWindowInsetsListener. I don't want to write my own wrapper with better names, because that still keeps people from seeing the library call. The lambda body, the API-level guard and the orientation lock stay exactly as they are. That way the only change is the calls underneath.

The same pattern appears in acceuil, ttesmatieres, leconecrit, affttesmatiers and MainActivity, so I'll change them all together to keep them consistent. Other classes from the same packages are still in use, such as e.k_2 in the viewer activities, and those need a separate look. A test should check on an API 30+ device that content draws edge to edge and that the root view's bottom padding equals the navigation-bar inset after several dispatches, not a growing total. It should also check that older devices still get the bottom padding through the listener's fallback path.